The provider model in the change-provider flow, and many other model classes, mark their fields with an unclear annotation, `ma.c_2`, to give each one its JSON key ("IsPCP", "ObjectID", "Specialties" and so on). From the code alone it is hard to tell whether Gson actually uses these keys, and anyone reading the models has to guess what `ma.c_2` is. I want these fields to use Gson's own serialized-name annotation. The JSON keys must stay exactly as they are, so provider data from the server still maps onto the right fields and nothing else changes.

Today `ProviderInfo` puts the fully qualified `@ma.c_2(value = "...")` on each serialized field. Most use the `value =` form, but `specialties` passes the key positionally. The fields covered are the PCP flag, `pcpType`, `canRequestAppointment`, `objectId`, `providerRoles`, `orgInfos`, `name`, `photoUrl`, `oocEndDate`, the photo and messaging flags, `canDirectSchedule`, `departments` and `specialties`. `providerNote` and `isDefault` have no annotation. What `ma.c_2` is, and whether Gson treats it as a field-naming annotation, is unclear from the code. That is the problem: the mapping between JSON keys and fields rests on an annotation no one can recognise. Gson's `SerializedName` says the same thing in a form the library documents and readers know.

This is a mechanical swap. Every key string stays the same character for character, and both the `value =` and positional forms work with `SerializedName`. This file writes the old annotation fully qualified and never imports it, so I only add the Gson import and leave the other imports alone. Other files import `ma.c_2` directly, and there I replace that import rather than adding a second one. Neither the `final` on `orgInfos` nor the unannotated `providerNote` and `isDefault` is changed here. The Parcelable code paths don't use these annotations, so they are left alone. I still need to confirm that every module with these models has Gson on its classpath. I also need to look for any other remaining uses of `ma.c_2`, including in ProGuard or R8 keep rules, which may refer to the old annotation and should keep `SerializedName` fields instead.

A test should take a JSON object with the server's keys ("IsPCP", "OOCEndDate", "Specialties", "Departments", "orgInfo", "ProviderRoles"), deserialize it into `ProviderInfo` with Gson, and check that the values land in the right fields, for example through `getOocEndDate`. It should do the same for a sibling model such as `BaseProvider` or `Medication2`. It should also check that serializing a populated instance produces those same key names.